The hard stage 1-2 game screen misbehaves while playing. The item indicators (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) and the skill button change their transparency from the game's drawing thread, not the UI thread. Android forbids touching views from that thread, so this can crash the game or leave the indicators out of step. The draw loop can also proceed when it has no canvas to draw on. On top of that, coins earned on this screen are lost when the activity ends. The stage should run without these crashes, and the player's coin total should persist after leaving.

The game loop for this stage runs on a background thread that locks the surface, draws, and updates state. Inside that loop, itemState_ShowAndApply flips the alpha of pairs of item views (an image and a text for each item) when an item's timer starts or expires. The skill-3 handling sets mSkillUse's alpha to 0.5 when MP is used up and to 1.0 once MP reaches mMP_Bar's max. All of these are plain View.setAlpha calls made directly from the game thread. View mutation off the main thread is illegal on Android. Depending on the view and its state it either throws CalledFromWrongThreadException or races with layout and drawing. That is the probable source of the crashes.

The fix I want is to post these alpha changes to the UI thread with the activity's runOnUiThread. The game state updates next to them (mItemPercent, ball radius, pad bounds, the mItemState flags) stay on the game thread where they already live. Only the view touches move. I could wrap each block separately, but there are ten item call sites, always an image and text pair. A small private helper inside the thread class that takes both views and a float alpha keeps each call site to one line. The parameters must be final so the anonymous Runnable can capture them. For the two skill-button spots I'll inline runOnUiThread, since there is only one view involved and no pattern to factor out.

A side effect of posting is that the alpha change now lands a moment after the state flag flips. That is fine for a visual indicator. Ordering is preserved because posts to the main looper run in order, so a quick on-then-off still ends at off. I am not reading any view state back on the game thread, so the delay can't feed back into game logic.

Separately, the loop checks mStageNumberShowSwitch and continues past drawing while the stage number is shown. If lockCanvas returns null, for example while the surface is being torn down or isn't ready, the code after that check would draw into a null canvas. I'll fold a null check on mCanvas into the same continue condition. I still need to confirm how unlockCanvasAndPost is handled for a null canvas in that path. Presumably it is already guarded, or it sits in a block that won't run on continue.

Coins: activityEnd calls System.gc, runFinalization and finish, but never writes mCoin back. I'll put mCoin to mEditor under the key "Coin" before finishing, using commit so the write completes synchronously before the activity goes away. I should check that "Coin" matches the key other screens read. It probably does, given that mSP is read elsewhere with string keys like "Item Percent". I should also check that every exit path goes through activityEnd.

To test, I'd play until an item is picked up and expires, and until skill 3 drains MP and refills. The app shouldn't crash, and the indicators should appear and disappear correctly. Leaving the stage and returning should show the updated coin count. Backgrounding the app mid-game exercises the null-canvas path and should not crash.